The authentication module's local storage registry no longer lines up with the storage catalog library's current API. Registration still takes a nullable string security type and an optional filter, and it builds definitions with parameter names the library no longer uses. Registration should take a human-readable description and a typed security type. Other code should be able to read the registered property definitions. This matters because the module has to build against the current catalog library.

Right now LocalStorageRegistry.registerProperty takes a PropertyId, a nullable String securityType and a nullable CatalogFilter. It builds an ExtendedKvsDataDefinition with the named arguments propertyId, teamId, securityType, maxSizeKb, defaultTtlConfig, cleanStorageScope and filter. The catalog library has probably moved to a definition with property, team, description, capacity, ttl, scope and a typed SecurityType, and has dropped the filter. I am updating the call to match. I keep the 1024 capacity and Scope.APP. Re-registering an id still replaces the earlier entry in the map. For the TTL I pass TtlConfig(false, false, false, 0) explicitly instead of relying on the no-arg constructor. I still need to check in the library that these values mean "no expiry" and that they match the old defaults.

The description becomes a required String and securityType becomes a non-null SecurityType. That removes the nullable pass-through, and the comment about null values goes with it. Every caller of registerProperty has to change: it must supply a description and drop the filter argument. The TeamId and PropertyId declarations in the enrollment data source also need updating, because the types no longer take a type parameter. The storage key strings there must stay exactly as they are so persisted data is still read. I am also exposing properties as a @JvmField val so Java or other consumers can read it. A test should register a property and assert the stored definition's capacity, scope, TTL, description and security type. It should also check that registering the same id twice keeps only the second definition.